The login flow has several gaps that a test should catch. The install referrer Google Play sends the app is never recorded, so init only reports a referrer if someone sets it by hand. When login sends the user to update their phone number, closing that screen never tells the game that the user logged in. The phone screen shows the raw user object instead of the user name. On the forced-update dialog, the decline button runs the update anyway. Each should behave as a user would expect, with tests in the login suite.

Right now `initLoadsAndAppliesTheConfig` sets the referrer by calling `SessionManager.getInstance().setReferrer(...)` after `scoin.start`. That tests the config request but not how a referrer reaches the SDK in a real install. Nothing listens for `com.android.vending.INSTALL_REFERRER`. I'll add a small receiver that stores the `referrer` extra. The broadcast can arrive before the SDK has started, so the receiver has to call `init(context)` on the session manager first. The test should then send that broadcast from the app before `start`, so the stored value has to survive until `GetConfigListener` reads it. The receiver probably also needs a manifest entry, and I still need to check that.

For the phone-update path, `UpdatePhoneActivity` is a bare `PlainActivity`. When login routes the user there with a `ScoinSession`, closing it just finishes, and the game never hears about the login. I'll override `finish` so that it sends a local `com.scoin.login.success` broadcast carrying the session, but only when the extra really is a `ScoinSession`. The same screen is also opened from the user-info tab with a `UserInfo`, and it must stay silent there. The user-info test checks that the ExampleHost log count does not change. In the login test I'll build the activity from the started intent and click `btn_close`. Then I'll wait for a new ExampleHost log line and expect "logged in as name (id)". While there, `PlainActivity` should print the user name for a `ScoinSession` or `UserInfo` extra instead of the object's `toString`. The test checks that the message contains "com.valraren.gamesdk.user: " plus the name and a newline.

The forced-update dialog uses `UpdateDialogClickListener` for its buttons, and `onClick` ignores which button was pressed. A negative click goes down the same URL path as the positive one. The simplest fix is to return early and dismiss for anything other than `BUTTON_POSITIVE`. I prefer that to giving the negative button a separate listener, because other dialogs may share this class. The test clicks the negative button and settles. It then asserts the dialog is no longer showing, `/download/update.apk` was never requested, and the host is not finishing. After that, reloading the session must show the dialog a third time, and the existing positive-button path must still finish the host and start the install.

On the user-info side, the accounts permission request uses code 108 through the activity. The answer has to reach `UserInfoFragment`, so `UserInfoActivity` will forward that result to it. That fix lives in `UserInfoActivity`, with its test in the user-info tests, not this file.